FeatureFlags still reads the user and configs through Java-style getter calls such as getPurchased(), getFeatures() and getActivation_coupon(). The session and model types it reads from probably now expose these values as Kotlin properties, so those calls no longer line up with what the models offer, and the class has to match again. Every flag should keep its current meaning: a missing user, configs or features block still gives false, 8, 15, null or an empty list exactly as today. Callers of FeatureFlags must not notice anything; its public methods stay as they are.

FeatureFlags is a thin layer over SessionStore. Most methods walk a nullable chain: session.getUser() or session.getConfigs(), then getFeatures(), then a single field getter. It collapses the result with "== true" for booleans, an elvis default for the two download numbers and the button lists, or returns the nullable value as is for hints, rating texts and the PandaConfig. Right now each step is an explicit get call, including odd forms such as getActivation_coupon(), getDownloads_limit() and getCan_post() that follow the snake_case field names.

The rest of the session layer is moving to plain property access. SessionStore now reads configsData.value and authResource.value?.data?.id, and uses api_token, hasAnnotations, is_producer and subscribed directly, so the User and Configs models probably expose properties rather than getter methods. FeatureFlags is one of the places still written against the old accessor style, and it needs to be brought in line: getPurchased() becomes purchased, getFeatures()?.getActivation_coupon()?.getEnabled() becomes features?.activation_coupon?.enabled, and so on for every flag.

I could keep the getter style by giving the models explicit get functions or JVM names, but that drags the models back toward a shape the rest of the code is leaving. I could also move some flags into SessionStore, the way hasAnnotations and isSubscribed live there. That would change where callers look for them. The smallest change that keeps the FeatureFlags API stable is to switch each chain to property access and leave the method names, return types and defaults alone. getSession() stays as it is.

The edge cases are all about preserving null handling exactly. isForceRating uses "?: false" while its neighbours use "== true". The two agree for a Boolean?, and I keep each as written rather than unifying them. getDownloadsLimit falls back to 8 and getDownloadsExpirationDays to 15 whenever any link in the chain is null, and that must survive. getSupportButtons and getProfileButtons must still hand back a fresh ArrayList when the value is absent, so callers can iterate without checks. shouldShowButton needs both configs.button_seen being true and session.isAuthenticated(). The property names keep their current spelling, underscores included, and I need to confirm each one against the model classes: activation_coupon, downloads_limit, support_buttons, pandaConfig, enableSubscriptionListProfile and the rest. If any of them turn out non-nullable, the safe calls still compile but are worth a look.

Beyond this class, other readers of the models may still use the getter style and will need the same treatment. SearchRepository and ProductsRepository are being moved onto SessionStore.isAuthenticated(), and I should still look for remaining callers of the old accessors elsewhere.

A test should build a SessionStore with no user and no configs and check that every boolean flag is false, the limits are 8 and 15, the hints and the PandaConfig are null, and the button getters return empty lists. It should then set configs with an empty features block and expect the same defaults. Finally it should set fully populated configs and a user with features.can_post, purchased and hasCertificates, and confirm each value comes through. For shouldShowButton, it should check that button_seen alone is not enough without an authenticated session.